The `invoke` method in `ParticipantPageContent` takes parameters named `obj`, `obj2` and `obj3`. They say nothing about what each one holds. A reader has to work out from the casts that they are a receiver, a composer and a changed-flags integer. The parameters should have names that say what they carry, with no change in behaviour.

`invoke` switches on `kind`. Cases 0, 1 and 2 each cast the first argument to `BoxScope`, the second to `Composer` and the third to `Number`, then call `drawPulsarIcon`. The default case casts the first argument to `ViewPager2` instead and searches the adapter's current list by id. The first argument is therefore a receiver whose type depends on the branch. For that reason I'm calling it `receiver` and not `boxScope`, since a narrower name would be wrong for the pager branch. The other two become `composerArg` and `changedArg`. That matches the names I'm using in the related invoke methods of `ParticipantStatusSection`, `ParticipantStatusContent` and `ParticipantComposable`, so the Compose lambdas read the same way across the code.

This is only a rename. Every use of the parameters inside the method has to change with them, and that includes the `ViewPager2` cast in the default branch. `kind`, the casts, `target` and the return values all stay as they are. Parameter names don't affect overriding, so nothing that calls `invoke` needs to change. There is no new logic to test, so compiling cleanly and the existing behaviour staying the same are enough.